In the admin screen, when the server answers slowly and a second station load starts before the first one is answered, a "please wait" progress dialog can stay on screen after everything has loaded. It cannot be cancelled, so the admin is stuck behind it. After all loads finish, no progress dialog should remain showing.

In AdminActivity, showDialog builds a new ProgressDialog, makes it non-cancellable and stores it in the progressDialog field. The only way it closes is hideDialog, which probably dismisses whatever that field currently points to. If a second poll starts while the first is still waiting, showDialog overwrites the field, and the earlier dialog is no longer referenced. Later hideDialog calls only close the newer one, so the earlier one stays up. The simplest fix is for showDialog to call hideDialog first, so any dialog still showing is closed before it is replaced. I'll also update the doc comment to say so. I could count outstanding requests or reuse a single dialog instance, but that means more state. Closing first keeps the invariant that at most one dialog is ever alive.

The test needs to reproduce the overlap. It holds the backend lock so the server cannot answer, clicks the second navigation menu item, and idles the main looper for 12 seconds so the next poll begins. It then waits for txtTotalStation to read "3" and for progressDialog to be hidden. Last, it checks that every dialog from ShadowDialog.getShownDialogs() is closed, which catches an orphaned earlier dialog.